The activities wrap every findViewById result in an explicit cast to the view's type, for example (TextView) or (ImageButton). This clutters the code and draws redundant-cast warnings. We want the screens to read cleanly without those casts, with no change to what any screen shows or does.

In InfoApp.onCreate, the tLabel, versiApp and balik lookups each cast the result of findViewById to TextView or ImageButton. The same pattern runs through the other activities: AlbumsKategori, AlbumsTag, agenPernik, detRadio and MainActivity, including lookups on a header view. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant and only add noise and lint warnings.

I'll drop the casts and leave the declared types on the variables and fields, so inference still yields the same view types. This doesn't add or remove any lookups. It also leaves the types in the layouts unchanged, so a wrong id or type would still fail at runtime as before, now at the assignment rather than at an explicit cast. There is no logic to test. A build, plus opening each screen to confirm that the labels, version text and back button still work, should be enough. Other activities that use the same pattern need the same sweep.